The coupon presenter is hard to read and maintain. It posts to endpoints known only by single-letter names and reaches its activity through an unclear one-letter accessor. A reader cannot tell which request loads the coupon list, which one claims a coupon and which one deletes one. The other presenters are moving to descriptive endpoint names and the standard view accessor, so this class should do the same. Behaviour must not change: the same three requests, the same parameters, and the same view updates afterwards.

Today loadCoupons posts to ApiUrl.Post.h and passes the list to b().setCouponsList when data is present. The claim method posts u_name and u_password to ApiUrl.Post.j. The delete method posts a yhqDeleteBean to ApiUrl.Post.i. Both of these show the server's info as a toast and then call b().getCouponsList to reload. The code works, but the names say nothing. I have to infer from the parameters and the bean type that h is the list, j is the claim and i is the delete.

The address and consult presenters are switching to names like addressListUrl, addressDelUrl and consultationUrl, to getV(), and to Kits.Empty.check. So I will use the coupon constants yhqListUrl, yhqLqUrl and yhqDeleteUrl, and getV() for the view. A local alias or comment would keep the old ApiUrl fields alive, and those fields are probably being renamed in ApiUrl at the same time. Once that rename lands, the old references would probably stop compiling anyway. I still need to confirm that each new constant holds the same path its letter did, because swapping the claim and delete targets would compile without any error. I also need to check that getV() returns the same CouponsActivity that b() did.

The callbacks keep their current behaviour. The claim and delete handlers still read bean without a null check and do not check getV(). The new cart and main presenters guard getV(), so these two handlers still need a look, but they are outside this rename. A test should confirm three things: loading posts to the list URL and hands non-null data to setCouponsList; claiming posts to the claim URL with both credentials; and deleting posts to the delete URL. After a claim or a delete, the view's getCouponsList should be called again.